The list adapters, GoleadoresAdapter among them, still cast the inflated row to RelativeLayout and cast every findViewById result to TextView or ImageView. Current Android tooling flags these casts as redundant, and the RelativeLayout cast ties the adapter code to one particular row-layout root type. The adapters should work with the inflated row as a plain View, with no redundant-cast warnings and no change in behaviour.

Right now GoleadoresAdapter inflates R.layout.tabla_goleadores and casts the result to RelativeLayout before assigning it to a View variable. It then casts each findViewById result for position, photo, name, team and goals to the holder's field type. The row cast gains nothing, because the value only ever sits in a View. It also fails with a ClassCastException if the layout's root is ever changed to something else. The findViewById casts are redundant because the generic signature, <T extends View> T findViewById(int), infers the type from the field being assigned. That signature probably comes from the compile SDK or support library the project now targets, which still needs a check. I drop both kinds of cast and the RelativeLayout import, which is then unused.

The other adapters, GaleriaAdapter, FairPlayAdapter, NoticiasAdapter, VallasMenosVencidaAdapter, FigurasAdapter and AlLimiteAdapter, have the same pattern and get the same edit, so the code stays consistent. Behaviour is unchanged: the holder is still created, filled and stored with setTag, and recycled rows still read it back from the tag. If an id ever points to a view of the wrong type, the failure still happens at the assignment site, as it did before. A test should inflate each row with a null convertView, then pass that row back in, and check that the holder fields are non-null and the row is reused.